The dialog filter group binding class does not build. Its nullness annotations are written as `annotation.Nullable2` and `annotation.NonNull`, and its view ids are read from `R.IdResource`. The usual AndroidX annotations and the project's `R.id` ids should be used instead. The other generated-style binding classes have the same problem, so they should be fixed the same way. Until this is done, the dialog that filters the list by group (all, reading, completed, dropped) cannot be compiled or bound to its layout.

Right now `DialogFilterGroupBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and the `setVariable` parameter with `@annotation.Nullable2`. It marks `mboundView0` and `root` with `@annotation.NonNull`. Its static block fills `sViewsWithIds` from `R.IdResource.dialogFilterGroup` through `R.IdResource.filterGroupDropped`. The purpose of those names is unclear, and they probably don't resolve against the project's `R` class or the annotation library. So the class fails to compile, and nothing that inflates the filter dialog through this binding works.

I'll write the annotations as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding imports. That keeps the import block alone and matches how the sibling bindings are being fixed: `ItemScriptSearchBindingImpl`, `ItemDownloadedBindingImpl`, `FragmentReaderHorizontalBindingImpl` and `RecyclerScriptNovelBinding`. The ids switch to `R.id.*`, and each keeps its slot from 1 to 5. The `mapBindings` call still asks for 6 slots, with the root `ConstraintLayout` at 0. `setVariable` keeps returning true for any id. I'm only touching names here, not behaviour, so the slot layout and that method stay as they are.

Every `R.id` name, such as `filterGroupReading`, still needs to be checked against the dialog layout XML. A typo would just move the compile error somewhere else. The same check applies to fields on `FilterDialogBinding`: in a sibling class `archiveCard` becomes `cardArchive`, so the base class field names deserve a look too. A test should inflate the dialog layout through this binding and check three things: the root is bound as a `ConstraintLayout`, each of the five ids lands in its expected slot, and none of them is null.